The canvas item binding, and the other hand-written binding classes beside it, do not build against the androidx data binding library or against the project's current model and binding-adapter code. They refer to binding types, helper calls and tag ids under unclear short names. They import models from a package that no longer exists. They read model fields and call adapter methods by names that have since changed. The goal is for these bindings to compile as ordinary androidx ViewDataBinding subclasses and to keep binding the face preview, face region, text and progress views exactly as before.

The binding class maps five view slots in its public constructor, then hands the mapped array to a private constructor. That constructor passes the canvas and image view to the CanvasProgressBinding base, clears the tags, tags the root with itself and calls initialize. The code is written against types and calls whose names are unclear: the component type f.k.f_2, ViewDataBinding.a for mapping, and f.k.l.a.dataBinding for the root tag id. None of these match the androidx data binding API. The models are imported from app.model, but the project now keeps FaceInfo, ImageData and ImageSize under app.models. The field names it reads are also out of date.

I'll move the constructors onto androidx.databinding.DataBindingComponent. Mapping will go through the inherited mapBindings with the same count of 5, passing null for the includes argument since this layout has no includes. The root tag will use androidx.databinding.library.R.id.dataBinding. The library also requires a subclass to implement onFieldChange and invalidateAll. No observable fields are bound here, so onFieldChange can simply return false. invalidateAll can delegate to initialize, which already resets the dirty state used by the constructor. I'd rather reuse initialize than duplicate that logic, but it still needs a look to confirm it requests a rebind and doesn't only set flags.

In executeBindings, the model reads move to the current ImageData names: isValid for face visibility, preview for the bitmap, faceInfo for the face, and loading for the ready value. The face rect comes from FaceInfo.bounds. The three adapter calls become setCanvasBitmap, setCanvasPhotoState and drawCanvasRegion, all still guarded by the mask-3 check. One thing I want to verify is the ready mapping. It now reads a field called loading, and that value feeds the progress bar visibility. I need to be sure its meaning lines up with how ready was used, and not the reverse. The null paths stay as they are. A null model leaves size, bitmap and face unset, so the canvas receives a null rect. The existing comment says a null model keeps the text visible and hides the progress bar.

The same treatment applies to the sibling bindings, FileItemBinding, DeleteCardBinding, MessageBinding and GifVideoBinding. They get the constructor and tag changes plus the two required overrides. FileItemBinding also moves to loadImageFile and setFileSizeText. The base binding classes and BindingAdapters.Companion must expose these signatures, so I need to check them alongside this class.

A test should inflate the canvas item layout and bind a model with a face. It should then assert that the canvas gets the bitmap, the visibility state and the bounds, and that the text and progress bar visibility follow the model. It should also bind a null model and check that the canvas gets a null rect and the views take the null-model visibilities. Finally, it should check that hasPendingBindings becomes true after invalidateAll and clears once the pending bindings run.